Several screens react to keyword-top and pay-refresh events through bare numeric codes such as 88, 89, 97 and 98. It is unclear what each number means, and a typo would go unnoticed. The codes should be named in one shared place so senders and receivers agree.

Today the closed-position list fragment switches on the raw integers 88 and 97. Both branches reset pageNo to 1 and call getList(), followed by the isVisible handling. The same numbers are hard-coded in other places. KeyWordTopPayActivity sends 88 or 89 after a purchase. PositionListFragment, PositionDetailActivity and the keyword-top screens switch on 88, 89, 97 and 98. Nothing ties a sender to its receivers except the programmer's memory, so a new listener could easily pick the wrong number.

I'm replacing the literals with named constants held in the shared MEventCode bean. 88 becomes KEY_WORD_TOP_SUCCESS, 89 becomes KEY_WORD_TOP_SUCCESS_TO, 97 becomes KEY_PAY_REFRESH_SUCCESS and 98 becomes KEY_PAY_REFRESH_ORDER_SUCCESS. I'm not adding a per-class constant, because that would just copy the numbers around again. The constants must be compile-time finals so they still work as case labels. Their values have to stay exactly the old numbers, otherwise events already in use stop matching. This fragment only needs the import and the two labels changed. The bodies stay the same.

Other literals such as 20, 21, 23 and 100 are left alone for now. A check should confirm that the fragment still refreshes from page 1 when the keyword-top and pay-refresh events arrive.